Opening a discount recharge for a game that comes without a platform, then typing an account, fails when the single-account lookup returns, so no discount request is made. The one account's discount should still be requested and its result shown to the user.

When the account lookup returns one account, DiscountChargeFragment calls platformId.equals("100") before it queries the discount. If the screen was opened with only a gameId and gameName and no pid, platformId is probably null, so that call throws. PostChargeFragment checks mPlatformId the same way. I could add a null guard that skips the query, but the intent is to skip only platform "100". A missing platform should still ask for the account's discount, so I will reverse the comparison to "100".equals(...) in both fragments. This keeps "100" excluded and lets null through.

While in these fragments, I also want any pending fill or handler callback removed in onDestroyView, because those callbacks touch views that are no longer bound. The test starts CheckGameActivity with only gameId and gameName, idles, types "dragon01", and expects the toast "该游戏暂不支持充值".